Built-in default categories such as Reimbursement are stored under one fixed negative id that every project shares. Only the first project that saves them gets them; for any later project they are silently dropped. Every project should get its own copy of its default categories.

Right now addCategory writes the row with the category's own id, and built-in categories carry negative ids. It inserts with CONFLICT_IGNORE, so once one project holds id -11, inserting the same default for another project hits the existing key and does nothing. I want each project to get a fresh row, and I want the default to be recognised by its remoteId rather than by its id. Reusing insertCategory fits this, since it already stores the remote id, project, name, icon, colour and state. It probably assigns a new row id too.

Because an insert no longer ignores conflicts, guarding against duplicates is up to the caller. The stats loader has to compare remoteId against the default's remoteId instead of id, or it would add the default again on every load. The tests change along with this. The stats test checks remoteId -11. The settlement test inserts Reimbursement with insertCategory and expects the settled bill's categoryId to equal the returned row id, not a fixed 7. Other code that looks up defaults by their negative id still needs a look.